Fragments that receive presenter results implement a callback interface named ResultCallback2, with a method called onResult2. The "2" suffix suggests an older variant still exists and leaves readers unsure which one to use. We want every fragment to implement a single, plainly named result callback, so the codebase has one obvious contract for handling presenter results. Behaviour should not change.

Today the usage-list fragment implements ResultCallback2 and overrides onResult2(Result). Its paginator is a VeldeTroUsageReportPresenter built with a lambda that forwards to onResult2 only while the presenter is still the current paginator. The payment, doctor, campaign, notice, weekend and other fragments follow the same pattern. The numbered name is noise, and I want one callback type named ResultCallback with a method onResult. I'm choosing a straight rename over keeping both interfaces with an adapter between them, because an adapter would keep the two-name confusion alive and add indirection for no gain. The method body stays as it is, including the null guard and the requestCode check against VeldeTroUsageReportPresenter.tag.

The rename has to cover everything together: the import, the implements clause, the @Override method, and the lambda in setupPaginator, which now calls onResult. Then the compiler will catch any implementer or caller I missed. I still need to check the interface declaration itself and whether an older ResultCallback already exists in app.base with a different signature, because that would clash with the new name. Each presenter constructor that takes the callback needs checking too. A test should confirm that a stale paginator's result is still ignored and that a matching result still reaches onResult.